The mall shows and charges the wrong price. The course list, the product page, the order confirmation and the order sent to the server all use a discounted figure (79.00 where the list price is 99.00, 99.00 where it is 129.00), so a parent sees and is billed a sum that does not match the product's price. The whole purchase, from list to pay sheet to stored order, should use the list price. The order should also carry the delivery address's province, city and district codes, which it does not today.

Today the mall takes the discounted price rather than the list price. The home list and the product detail show 79.00 for the first course, and buying two gives 158.00. A course opened from locked content shows 99.00. The order that reaches the server carries the same figure: 26.00 for the goods order and 99.00 for the Alipay one. The list prices are 99.00 and 129.00, and the orders should carry 32.00 and 129.00. Probably a single price field is read in the product model and the adapters, and it is the wrong one. I still need to check where each screen picks its figure, because the confirmation total, the pay sheet and the order builder may each compute it separately.

I want one price used across the whole flow, not a patch on each screen. A sheet that shows one sum while the order records another is the worst case, so the tests have to compare the two. In PaymentTest, `pay` will return the amount the ChoosePayMethodDialogFragment shows in `tv_money`. The test then checks that it equals the confirmation total and the stored `total_fee`, all 129.00. The name of the locked-content test in ProductDetailTest also has to change, since it now checks the list price rather than a kept discount. MallHomeTest and ProductDetailTest need the new figures: 99.00 for the course and 198.00 for two.

The order also leaves out the region codes of the chosen address. With only the street text, 文三路100号, the backend cannot place the delivery. The WeChat order test will check that `province_code`, `city_code` and `district_code` hold 330000, 330100 and 330105. The other assertions stay as they are: quantity 1, cuid, nickname, phone and paytype 2. The open-order behaviour stays too: when WeChat is missing, the order stays open, and a failed Alipay payment leaves the confirmation screen open.